The SMB copy and browse code talks to the network-share library through classes and methods with one- or two-letter names, such as bc, bb, be, bf, t, l(), e() and j(). Nobody can tell what the code does, and it only builds against a library copy that exposes those names. I want the app to use the standard jCIFS SMB API under its normal class and method names, with copying, resuming, deleting and share browsing all behaving as they do now. That makes the code maintainable and lets us update the library.

FileCopyTask, SmbDirectoryFilter, SmbFolderNumberFilter and SmbDirectoryReadTask all reach the SMB library through opaque names. In the copy task, `new bc(destFolder).l()` prepares the destination folder, and any failure returns 0. `new bc(path).e()` checks whether a destination file already exists. `be` is the output stream, and its two-argument form appends when a copy resumes. `new bc(destFile).j()` deletes a partial file after an error or a stop. `bb` is the exception type caught around all of this. From how each one is used, these line up with SmbFile, mkdir, exists, SmbFileOutputStream, delete and SmbException.

The trouble is not in the logic. The names hide the intent, and they tie us to one copy of the library. I will therefore swap each name for its jcifs.smb counterpart one to one and leave the control flow alone. Each catch branch keeps returning what it returns today. The append flag on the resume path keeps its place, and so does the close-then-delete order in the error branch. A wrapper layer over SMB is one option, and rewriting the copy loop at the same time is another. Both would mix a behaviour change into what should be a mechanical rename, so I am not doing either here.

The browsing side needs the same treatment. The filters implement `bf` with a method `a(bc, String)`, which becomes SmbFilenameFilter and `accept(SmbFile, String)`. If the signature is wrong, the filter classes no longer compile, so it has to match exactly. `dir.d()` becomes getPath, `h()` becomes isDirectory, `f()` becomes canRead, and `dir.a(filter)` becomes `list(filter)`. The credentials class `t` becomes NtlmPasswordAuthentication, and its `b()`, `c()` and `d()` accessors map to getDomain, getUsername and getPassword. The order in which SmbFolderNumberFilter assigns those results to its `user` and `domain` fields looks odd. It deserves its own look rather than a change hidden inside a rename.

Some call sites in this file also depend on other classes. The stop receiver is now built with an extra `(byte) 0` argument. The profile check before copying becomes `validatePaths()` instead of `isValid()`. Both names must agree with what StopReceiver and Profile now declare, so I need to check those classes and any other callers. The imports change from the `a.d` package to `jcifs.smb`. The build must also pull in the jCIFS dependency instead of the old copy, probably in the build files.

Some edge cases matter. MalformedURLException and SmbException are still caught separately, and both still make the copy return 0 when the folder cannot be made. The existence check swallows both exceptions and keeps `exists` as true, so a failed check still counts as "present". The resume path still opens the stream in append mode and skips the bytes already copied. The SMB branch only closes and deletes when `smbToFile` is not null.

A test against a reachable share should pin down each of these. Creating the destination folder should fail cleanly on a bad URL. Existing files should be detected the same way as before. A resumed copy should append rather than truncate. A cancelled or failed copy should delete the partial file. On the browse side, listing should hide dot-names and non-directories, and the folder-number pattern should still filter by its minimum value. The credential prefix in the rebuilt URLs should come out the same as it does now.